The primed TNT renderer in XCRenderPrimedTNT is hard to read. Two local variables have terse names: one holds the fuse ticks remaining, used for the swell effect in the last 10 ticks, and the other is the cube's half-extent, repeated through 24 vertex calls. Anyone reading the cube geometry or the growth math has to work out what these letters mean. I'd like these names to say what they hold, so the rendering method explains itself. How the entity looks on screen must not change at all.

In XCRenderPrimedTNT's render method, the code translates to the entity's position. It then works out how many ticks are left on the fuse from entity.fuse, partialTicks and an offset of 1.0F. When fewer than 10 are left, it computes a growth factor. That factor is clamped to the 0–1 range and squared twice, so the cube swells by up to 30% slowly at first. After that, it binds the texture and emits six quads through the Tessellator, one vertex at a time, using a single half-extent of 0.5D for every coordinate. The two locals behind all of this are called left and s.

Neither name carries its meaning. left could mean a direction or a position just as easily as remaining time. s is a single letter that appears dozens of times in the vertex block, and a reader has to scroll back to learn it is half the cube's edge. The comments help with the faces but not with these values. The Tessellator method names are unclear, which puts even more weight on the local names to carry meaning. So I am renaming left to ticksLeft and s to half.

I considered pulling 0.5D out into a static constant, or folding the 24 vertex calls into a helper that takes a face. The constant would change the class's shape for no gain, because the value is used only in this method. A helper would change how the geometry is expressed, and it would make it harder to compare the winding order and UV mapping that the comments describe ("each upright as seen from outside"). A local rename keeps every vertex call in the same order with the same arguments, so a reader can still check each face against its comment. I am leaving the grow computation, the clamp and the squaring exactly as they are.

Since this is a rename only, the main risk is a missed use or a name clash. In the part of the method between the growth calculation and the texture bind, the scale factor is built and applied. I need to check whether left is read there as well. If it is, that use must become ticksLeft too, or the method will not compile. I also need to confirm that nothing else in scope is already called half or ticksLeft, such as a field in the superclass, so the new local does not quietly shadow something a later line relies on. Every one of the 24 vertex calls needs each s replaced, with the signs kept. A sign flipped by a sloppy edit would turn a face inside out without any error.

Nothing outside this method should need to change. Both variables are locals, so no callers or subclasses depend on their names. The comments already describe the behaviour in terms that fit the new names, so they can stay.

For verification, the compiled behaviour should be identical. A useful check is to capture the Tessellator vertex stream, meaning positions and UVs in order, for a primed entity before and after the rename and compare them. Do this at a fuse well above 10 ticks, where no growth is applied, and at values just below 10 and near zero, where the growth factor takes effect. In-game, a lit TNT should still look the same, with textures upright on the north and south faces, and should still swell over its final ticks before exploding.